Every test class that taps buttons has to bring its own tap wrapper so that the app's double-tap guard in OnClickEvent does not swallow taps. The guard reads the wall clock, which the Robolectric fake clock does not move, and it keeps its last-tap time in a static field. The wrappers have drifted apart: some reset the field, one sleeps in real time. Forgetting the wrapper, or calling signIn directly, gives flaky and order-dependent failures. The shared click and signIn helpers should just work against OnClickEvent, so tests can call them directly.

Right now this login and registration test defines two private helpers. The first, tap, sets OnClickEvent.lastTime to 0 and then calls click. The second, logIn, does the same reset before calling signIn. Every flow here goes through them: the mine-tab entry, the login button, register-by-SMS, register-by-call and the forgotten-password reset. The comment above them gives the reason. OnClickEvent's double-tap guard compares against the real clock, and click's fake-clock idling does not move that clock. lastTime is also static, so a tap from an earlier test can block the first tap of the next one.

The same workaround is copied elsewhere, and the copies differ. AccountCentreTest has identical tap and logIn helpers. MomentsTestBase has a protected tap that resets lastTime, and its tapInDialog uses it. ActivitiesTestBase instead computes lastTime + 510 minus System.currentTimeMillis and sleeps in real time until that passes. So there are two ideas of how to get past the guard, and one of them adds real sleeping to the suite. Any test that uses plain click or signIn, such as MineMomentsActivityTest, which calls signIn directly, depends on whatever state the static field was left in.

The cause sits in shared code, so the fix belongs there too. I will make the common path tolerate the guard, probably inside StandInTestBase's click and signIn or in how the guard gets its time, so every tap in a test counts. That still needs a look at the base class and at OnClickEvent before I settle it. Then every per-class wrapper goes, and the call sites use click and signIn directly. I prefer clearing the guard over the sleeping approach. Sleeping to satisfy a wall-clock window makes the suite slower. It is also the only reason those tests care about real time, and it mixes real time into a fake-clock test. A single reset in one place also removes the order dependence that the static field creates.

In this file that means dropping tap and logIn, along with the OnClickEvent import they needed. Each tap call becomes click, and the final logIn in the reset test becomes signIn. The type helper stays as it is. The same rewrite applies to AccountCentreTest, MomentsTestBase (where tapInDialog also moves to click), ActivitiesTestBase, MomentWriteTest, MineMomentsActivityTest, CollectionActivityTest and probably further test classes that are not yet converted. I need to remove any leftover OnClickEvent or View imports that become unused.

There are some edge cases. signIn probably taps a login button itself, so it has to get past the guard too. Otherwise a test that taps something and then signs in within the same wall-clock instant would lose the login tap; that is why logIn existed. Direct performClick calls, such as the moment-type choice in MomentWriteTest, bypass click entirely. They are fine only if those views do not go through OnClickEvent, which I should check. The guard must stay in force in the app itself; only the test path should stop tripping it.

A test should pin down two things. First, two taps on guarded views in quick succession through click both take effect. Second, the first click in a test works no matter what an earlier test left in OnClickEvent.lastTime. The existing flows already exercise this well: registration by SMS chains four guarded taps, and the reset test taps through and then signs in. They should pass in any order without sleeping.